Every list screen repeats the same block that makes the previously built Firebase list adapter stop listening and detach from the lifecycle before a new one is made. The repetition is easy to get wrong or forget in the next screen. I want one shared way to do this.

In FrequentMedicinesList, the adapter is built each time the list is set up. Before a new FirebaseListAdapter replaces mFrequentMedicinesAdapter, the code checks for an older one. If there is one, it calls stopListening() and removes it as an observer from getLifecycle(). Otherwise the old adapter would keep its query open, and the lifecycle would restart it beside the new one. The same four-line guard appears in the other frequent-terms lists, HealthRecords, the doctors and locations fragments, and twice in AppointmentsFragment. I am moving it into a static AdapterUtil.release(adapter, lifecycle) in the utils package. It takes FirebaseListAdapter<?>, so every model type fits.

The null check moves into the helper, because the first setup still has no adapter. Order matters. The adapter stops first and is then removed from the lifecycle, the same as now, so behaviour should not change.

The fragments pass their own getLifecycle(), as they do today. Whether that lifecycle is the right owner is not something this change decides.

A test should pin down three things. Passing null does nothing. A real adapter gets stopListening() called and is removed as an observer. After the lifecycle starts again, only the newest adapter listens.